The home screen's content composable calls into the Compose runtime through a concrete composer implementation and short, unclear method names, and it wraps the screen in a container from the ad widgets package instead of the app theme. That ties the code to runtime internals, is hard to read or review, and probably will not build against the public Compose runtime. I want the home content to use only the public Composer API. It should be wrapped in the app's theme, and it should keep its behaviour: skip when nothing changed, and reuse the remembered click handler unless the fragment changes.

Right now HomeScreenContent has two kinds. Kind 0 casts the incoming Composer to ComposerImpl and calls N with the low bit of the flags and a check that the low two bits are not exactly 2. If that returns false it calls Q. Otherwise it calls DramaAdComposables.ScreenContainer with a lambda built by CoinPreferenceCollector.composableLambda around a kind-1 instance. Kind 1 does the same gate, then reads the view model from the stored fragment. It checks h on the fragment and compares K against the sentinel o_2.a. When either condition holds, it builds a DramaRecordClickHandler of kind 1 and stores it with g0. Then it calls HomeScreen. The field is named viewModel, but it holds the HomeFragment, which is unclear and worth keeping in mind when reading the getViewModel call.

The problem is that none of those names belong to the public Composer interface. The casts to ComposerImpl, the CoinPreferenceCollector helper and the ad-package container all hide what the code means. They also depend on things outside the supported API. I will map each call to its public counterpart. N becomes shouldExecute and Q becomes skipToGroupEnd. h becomes changedInstance, K becomes rememberedValue and g0 becomes updateRememberedValue. The sentinel becomes Composer.Companion.getEmpty(). One detail needs care: shouldExecute takes the "parameters changed" boolean first and the flags int second, so the argument order flips compared with N. The condition itself, (intValue & 3) != 2, stays exactly as it is.

For the wrapper I will call ThemeKt.AppTheme instead of the ad container. I will build the inner lambda with ComposableLambdaKt.rememberComposableLambda, keeping the key 34855187, with tracking on and changed flags of 54. AppTheme takes an extra default-mask argument, so I pass 384 and 0. I could keep the existing collector helper and only rename it, but that would still route through an unclear wrapper. The public rememberComposableLambda states the intent directly. I will also drop the ComposerImpl casts completely, so the code works with any Composer.

The same conversion applies to MyListContent, which has the same two-layer shape but four remembered callbacks instead of one. HomeFragment's setContent needs to construct HomeScreenContent with kind 0 and invoke it with currentComposer and 0. The fragment's viewModel property needs a JVM getter named getViewModel so the Java call resolves. Other collector and lambda call sites that change with this probably still need a look to confirm they compile.

A test should pin down three things. With flags whose low two bits are 2, nothing is drawn and the group is skipped, while flags 0 or 3 draw. Across recompositions with the same fragment, HomeScreen receives the same click handler instance. When the fragment instance changes, a new handler is created and remembered. A quick check that the screen renders inside the app theme would also guard the wrapper swap.